When the visible size of the space changes, for example on rotation or a window resize, the sky background gradient keeps its old dimensions. It stretches wrongly or clamps short of the new area until a sky color happens to change. The gradient should follow the current visible size.

The background shader is a LinearGradient running from (0, 0) to (mVisibleWidth, mVisibleHeight). It is rebuilt only when mBackgroundShader is null or when one of the two sky colors from getSkyColors() differs from the cached ones. setVisibleSize updates the width and height, but nothing marks the shader stale. The 20% high-color band, the blend, and the final 20% low-color hold therefore stay at the old coordinates. With CLAMP tiling, a larger area just repeats the edge color past the old end point.

The simplest fix is to set mBackgroundShader to null inside setVisibleSize. The existing null check then forces a rebuild on the next draw, and I avoid caching the old width and height just to compare them. I also update the comment so it says resizing triggers a rebuild. The cost is an occasional extra rebuild when the size is set to the same values, which is cheap. A test should set one size, draw, change the size, draw again, and check that the shader is recreated with the new end point.